The motor detail screen's view binding still declares and requires a FrameLayout called flDrive, looked up by the fl_drive id. The layout no longer needs that container, and the car detail V2 screen likewise no longer needs its background ImageView. As long as the binding insists on these views, bind() throws "Missing required view with ID" once the layout drops them, or the layout has to keep dead views. The bindings should expose exactly the views the screens actually use, so the screens inflate cleanly and carry no stale fields.

Today FragmentMotorDetailBinding holds a public final flDrive field and takes it as the last constructor argument. Its bind method looks up R.id.fl_drive with ViewBindings.findChildViewById and breaks out to the missing-id path when the result is null. That path resolves the resource name and throws a NullPointerException. So the binding hard-requires a FrameLayout that the motor detail layout is dropping. The FrameLayout import exists only to serve that field.

The fix is to remove the field, the constructor parameter and assignment, the lookup block, and the now-unused import. The bind call then goes straight from the btnDrive check to constructing the binding with six arguments. I could make flDrive nullable and skip the null check, but that keeps a reference to a view that no longer exists and leaves callers something meaningless to touch. Removing it outright means any remaining use fails to compile, which is the signal I want.

FragmentCarDetailV2Binding gets the same treatment for ivBackground: drop the ImageView field, parameter, lookup and import. Two things still need a look: any code that touched flDrive or ivBackground, and the XML layouts, which must no longer contain those ids. Unrelated small edits ride along, such as "toolbar" comment wording and folding the duplicate timerText observers in EngineSirenDetailFragment into one. A test should inflate both fragments' layouts through their bindings and confirm bind succeeds without throwing, with btnDrive and the toolbar still resolved.